In EditFileDialog.showDialog, the string chosen for the dialog heading ("新建" when creating, "重命名" when renaming) sits in a local named newStr. That name suggests a new string or something "new", not a title, which slows readers. It should be named for its role. Behaviour must not change.

Today showDialog picks "新建" or "重命名" depending on isNew. It stores the result in newStr and later passes it to binding.tvTitle.setText. The name reads as if it relates only to the isNew branch, when it is really the dialog title in both cases. Renaming it to title makes the link to tvTitle obvious. This is part of a wider naming cleanup of dialog locals; the privacy dialog's text views are getting role-based names at the same time. The variable is local and used in just these two places, so nothing outside the method needs to change.

The lazy creation of binding and dialog stays as it is. So does the addTextChangedListener call, which registers one more NameLengthWatcher on every showDialog call. That watcher build-up probably deserves its own look later, but it is not part of this rename. No new test is needed for a pure rename. Any existing check that the title shows "新建" when isNew is true and "重命名" otherwise should keep passing unchanged.